The theme code and several game fragments call a helper named NodeCoordinatorInvokeClosure. The name says nothing about its job, which is to run a numbered step with arguments. Please give it a clear name that matches the existing StepById helper. Behavior should not change.

In GolovolomkiTheme, when the view is not in edit mode, a SideEffect gets NodeCoordinatorInvokeClosure(16, view, colorScheme). That object pairs an integer id with two arguments and runs the matching step when invoked. The same helper is used in Game8, Game96, Game97 and Game102 with ids 18, 20, 21 and 17. It sits next to StepById, a helper with a similar role. The name NodeCoordinatorInvokeClosure suggests Compose node internals, which is misleading, so I am renaming the class to StepWithArgById. This is a pure rename, not a restructuring of the id dispatch.

The class itself and every import and call site have to change together, or the build breaks. The ids and arguments stay exactly as they are, including 16 with view and colorScheme here. Other call sites I haven't checked still need a look so none are missed. A test should confirm that each id still dispatches to the same step, for example that the theme side effect still runs for id 16.